When the message session screen is recreated, for example after rotation or after the process is restored, it ends up with duplicates. The conversation list fragment is added again on top of the one the framework already restored into the container. On HZW_MALL builds, where the parenting consultant guide has not been acknowledged yet, a second guide overlay is shown on top of the restored one. The restored one also keeps no click handling. After recreation there should be exactly one list and at most one working guide overlay.

Right now `bindData` always posts a runnable that adds a new `MsgSessionFragment` to `R.id.fl_container` using `commitAllowingStateLoss`. The comment says it runs after 300 ms on a fresh start and at once when the bundle is non-null. On recreation the fragment manager has already restored the old fragment into that container, so we stack a second one. The guide block is similar. On HZW_MALL builds, whenever `ChatPrefs.isParentingConsultantGuide` is false, it builds a fresh `KWMaskLayerDialog` and shows it with a null tag. The framework restores the earlier dialog fragment, but its click listener is not restored with it, probably because the listener is not saved with the fragment. That leaves a dead overlay under a new live one.

For the list, I want the runnable to check `findFragmentById(R.id.fl_container)` at the moment it runs and return early if something is already there. Checking inside the runnable, rather than branching on the bundle, also covers the delayed path. For the dialog, I'll give it a fixed tag, look it up with `findFragmentByTag`, and reuse it when found. I still attach the listener in both cases, so the restored dialog records the pref and dismisses itself when tapped. I only call `show` when there was nothing to restore. Dismissing and re-showing would also work, but it would flicker and add pointless transactions.

Edge cases. If the pref was set before recreation, the whole block is skipped, though a dialog that was restored before dismissal completed might linger. That probably needs a quick look. The cast assumes that nothing else uses the tag. Tests should recreate the activity, then assert there is one fragment in the container and one dialog under the tag, and that tapping the restored dialog sets the pref and dismisses it.